The list adapters load avatars and images through Glide using unclear names: the class is `e_2`, and the calls are `b(...)`, `a(...)` and so on. This makes the image-loading code impossible to read or maintain. It should use the standard, readable Glide API with the same behavior: load the URL, use a 0.1 thumbnail, and display it in the head view.

Right now ExaminerAdapter imports `com.bumptech.glide.e_2` and chains `e_2.b(context).a(headphoto).a(0.1f).a(binding.head)`. The meaning of each call can only be inferred from its argument types: a context starts the request, a string is the URL to load, a float is a thumbnail size multiplier, and the view is the target. I'll switch the import to `Glide` and write `Glide.with(context).load(...).thumbnail(0.1f).into(binding.head)`. That keeps the same 0.1 multiplier and the same target view. The status-icon branches stay as they are.

The same chain appears in the other adapters, so they need the same treatment. Three cases need care. ApproveAdapter takes a drawable resource argument, which becomes `placeholder`. MentalTeacherAdapter already uses `Glide.with` but still has a stray `.a(0.2f)`, and NoticeListAdapter2 already uses `Glide` but still chains `b(...)` and `a(...)`. BaseRecyclerAdapter's unclear method names also get readable ones, so any callers beyond these adapters will probably need a look too. A quick check is that the project compiles and that the avatars still show with the thumbnail preview.